Running an external script through `TaskUtilities.execute` seems to hang when the script writes a lot to stdout and stderr. The caller never gets the exit code. Scripts that produce a lot of output must still finish and return their real exit status to the task that started them.

The likely cause is that `TaskUtilities.execute` starts the process and waits for it without fully reading its output. Once the pipe buffers fill, the child blocks on write and the wait never returns. Reading stdout to the end and then stderr is not enough. The script can block on stderr while I am still reading stdout, so both streams must be drained at the same time. Another option is to merge stderr into stdout and read one stream. I still need to check which fits how the method already uses the output, and what its second argument (`null` here) controls.

The test writes a temporary shell script that sends 100000 zero bytes to stdout, then 100000 to stderr, then exits with 3. It asserts that `execute` returns 3. A 30-second timeout turns a deadlock into a failure instead of a stuck build. A non-zero exit code also checks that the status is passed through unchanged.